The Google API client listener callback contract is nested inside GoogleClient, so the application class and anything else that wants the callbacks have to depend on GoogleClient itself. We want the listener available as an independent type in the Google auth package, so implementers no longer reach through the client class.

Right now REUILibraryApplication implements GoogleClient.GoogleAPIClientListener alongside MobileDeviceServiceInterface, which ties the application class to the GoogleClient type just to name a callback contract. The plan elsewhere is to pull that listener out into a standalone interface in com.galvedex.android.auth.google, so here I only need to import the new GoogleAPIClientListener and change the implements clause. I keep the method signatures identical, so the existing overrides in this class should still compile without touching their bodies. I'm not leaving a deprecated nested alias in GoogleClient, because it would keep the coupling alive.

Other implementers and callers that register listeners with GoogleClient still need a look, since each one must switch to the new type or the build breaks. A simple test should confirm that the application instance is still accepted as a listener by GoogleClient and that its callbacks still fire.